The sync code that refreshes building, wonder and decoration types no longer builds. The holders for these types (BuildingTypes, WonderTypes, DecorationTypes) now expose their list accessors and save operation only through a Kotlin companion object, so the plain static-style calls in the sync manager no longer resolve. Sync must compile again and keep working exactly as before: replace stored types only after a successful, non-null response, update the "seen" flags from the server's id lists, and persist the results. No change in what a user sees is wanted.

Today the sync manager calls setBuildingTypes, getBuildingTypes and save directly on BuildingTypes, and does the same with the matching methods on WonderTypes and DecorationTypes, as if they were Java static methods. The holders now keep these members in a companion object that is probably not marked for static access from Java. That means Java sees them only as instance methods on the Companion field. None of the current calls resolve, so the class fails to compile, and every place in this class that touches these holders breaks.

There are two obvious fixes. One is to annotate the companion members with @JvmStatic so the existing Java calls work unchanged. The other is to route every call through the Companion field. I am taking the second and changing only the sync manager. The holders stay as they are, and the call sites say plainly where the members live. The call shape already reveals that these are Kotlin holders, so going through Companion adds no real cost. If the holder files get @JvmStatic later, these calls still compile.

The sites to update are these. The building type fetch calls set and then save. The building "seen" pass iterates getBuildingTypes and then saves. The wonder type fetch runs in three nested places: the main fetch and two fallback or chained requests, and each one calls set and then save. Decoration types are fetched in two places. The decoration "seen" pass iterates getDecorationTypes and then saves. Every one of these becomes a Companion call with the same arguments in the same order. I also have to check the rest of this file for any other static-style use of these three holders, and I should probably search the remaining Java sources for callers that need the same treatment.

The behaviour has to stay exactly the same. For building types, the stored list is replaced only when response.isSuccessful() is true and the body is non-null. The wonder and decoration paths check isSuccessful first and then check for null. In both "seen" passes, only types already held in the holder are changed. Ids with no matching type are ignored, and a type missing from the server list goes back to unseen. In the building pass, each id is unboxed to int. A null element in that list therefore throws, and the map step fails into onError. The decoration pass uses contains on getId() instead, and I am not changing that difference here. Each save call still runs right after its set, or right after its loop.

One subtlety is that getBuildingTypes and getDecorationTypes now return whatever type the Kotlin property declares. The enhanced for loops need it to be Iterable of the matching type. If the property is a Kotlin List of BuildingType or DecorationType, Java sees a java.util.List, so that should be fine. I still need to confirm it when I compile. Likewise, the setters take Java List values from response.body(), and those should map cleanly onto the Kotlin parameter.

For tests, I want a sync run with a successful, non-null building type response to replace the stored types and save them. A failed response or a null body has to leave the previously saved types in place, and the same applies to wonders and decorations along each fetch path. The seen-sync tests should cover three cases: types listed by the server become seen, types missing from the list become unseen, and unknown ids change nothing. Each case must be saved. For buildings, a null id in the list should still send the error path to onError.